The on-disk image cache mixes up images. The cache file name uses only the last segment of the URL, so two different images that both end in, say, "x.png" overwrite each other. The view height and width are also run together with no separator, so different sizes can produce the same name. On top of that, an interrupted download leaves a truncated file under the final name, and that file is served as if it were the real image. Each URL and view size should get its own cache entry, and only a fully downloaded image should ever be read back from the cache.

Right now getFileAbsolutePath builds the name from the type, then height and width concatenated directly, then url.substring(url.lastIndexOf('/') + 1). Because only the tail of the URL is used, a/x.png and b/x.png share a file. Because height and width are joined with no separator, different pairs can give the same digits, for example 30020 and 0 versus 300 and 200. The download code also creates the final file and streams into it directly. If the connection drops, a partial file is left under the real cache name. Later lookups go through getBitmapFromStorage on that same path, so they probably pick up the broken file instead of fetching again.

My plan is to put "x" between height and width and "_" after them, and to use Uri.encode(url) as the file name. Encoding the whole URL keeps entries apart and escapes the slashes, so the result stays one path component. Hashing would also keep entries apart, but the names would no longer be readable. For the partial-file problem, I'll write to path + ".part" and renameTo the final path only after both streams close. Until then, nothing exists under the cache name. The same naming and rename change is needed in the sibling ImageCache copies and in the article detail activity's inline image loader, which names files directly from the URL.

Tests should check that the cache directory now holds names like _400_<h>x<w>_http…%2Fcover2.png. They should also check that two URLs with the same tail, or two different view sizes, give separate files. A final check should confirm that a download cut off midway does not leave a file under the cache name.